Several view classes use bare magic numbers: a literal -1 for "no id", a raw 14 in API-level checks, 0xffffffff for white, and a re-parsed "#FF7000" string for the default orange. Replace them with named, self-describing values so intent is clear. Behaviour must stay identical.

In ElementView, getId returns -1 when no ID property is set. The comment above it already says this matches View.NO_ID, so I'll return View.NO_ID and drop the comment's burden of explaining the magic number. The display-size branch gates on SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so comparing against that constant keeps the >= condition exactly as it is and names the release. Both changes are pure renames of values. The Integer.valueOf parse of the stored string stays as it is.

The same cleanup belongs in the sibling views. BooleanActionView has its own ">= 14" check. ColorPickerView and KnobView call setColor(0xffffffff), which becomes Color.WHITE, and KnobView needs the android.graphics.Color import. ColorEditorView parses "#FF7000" in three places, so a shared ORANGE constant on ColorUtils avoids repeating the parse. A test should pin getId returning -1 when the ID is unset. It should also check that the favourite-3 default is still 0xFFFF7000.